The handler stored in the player activity's autoHideHandler field is a class named UpdateHandler, which says nothing about what it does. Anyone reading the player code has to open the class to learn it drives auto-hiding. The handler class should carry a name matching its auto-hide role, so the code reads clearly.

Right now EqualizerPlayer keeps a field called autoHideHandler and fills it with a new UpdateHandler(this). The class in the unnamed package extends Handler, holds a final reference to the EqualizerPlayer, and takes that player in its constructor. The field name and the class name disagree: "Update" sounds like periodic refreshing, and the activity already has other handlers nearby, such as timeHandler (a PlayerHandler) and uiHandler. A reader can easily mistake which one drives what. I also considered renaming the field to match the class, but the field name is the accurate one, so the class should follow it.

The fix is a pure rename: the class and its constructor become AutoHideHandler, and the import and the instantiation in EqualizerPlayer change to match. Behaviour does not change. I still need to search the project for any other references to UpdateHandler, such as other imports, casts or comments, so nothing is left dangling. No new test is needed beyond the project compiling and the controls still auto-hiding as before.